The web screen sets a progress indicator in the state bar when it opens, but the indicator never goes away. It keeps spinning after the page has fully loaded. Once the page finishes loading, the state bar should clear, so users can tell the content is ready.

Right now WebActivity finds the WebView and loads either web.url or web.html. After the navigation bar is set up, it calls showMessage(null, EProgressState.ACTIVITY) on the NotificationFragment behind R.id.stateBarFragment. Nothing ever clears that state, so the progress stays up for as long as the activity is open. The WebView has no client hooked up, so the activity never hears about load progress. I'm attaching a WebChromeClient and overriding onProgressChanged. When newProgress reaches 100, I call showMessage(null) on the same fragment, which should drop the activity state. I prefer this to a WebViewClient's onPageFinished, because progress reaching 100 gives a clear completion signal.

There are edge cases. The client is registered before loading starts, so the completion can't be missed. Progress 100 can arrive more than once, but clearing twice should do no harm. The html path with a null base URL should report progress too, though that needs a check. I also need to confirm that showMessage(null) really clears the indicator. A test should open both a url and an html page and check that the state bar clears once loading completes.